The shared content-lambda class still carries four rendering branches that nothing should reach any more: the wallet balance card (kind 19), the question "more" button with its dropdown (kind 4), the dropdown's items (kind 5), and the fixed-aspect card button (kind 3). Those screens are being reworked elsewhere, and the leftover branches make an already long dispatcher harder to read and keep in sync. I want the class to stop handling these kinds entirely, while every remaining kind renders exactly as it does today.

Today the class dispatches on a kind number, and each kind pulls its inputs out of `first`, `second` and `third` by casting. Kind 19 goes through `renderBalance`. It compares the wallet owner id with the stringified `currentUserId` to choose between `colors.highlight` and `colors.surfaceVariant`. It remembers an `ActionTask(28, …)` click handler, keyed on the view model and the state. Kind 4 reads the question state and, when it holds a value, emits a centered box with an icon button and a dropdown. Both handlers are remembered once, with no inputs. The dropdown's body is itself a `ComposeContentLambda3` of kind 5. Kind 5 emits three menu items, and the middle one appears only when `attachmentUrl` is non-null and not blank. Kind 3 draws a button at a 1.3 aspect ratio and full height, and it has no skip check.

These kinds are only useful while some caller constructs the lambda with those numbers. Once the wallet and question screens no longer build them, the branches are dead weight. They also keep imports and types alive in this class, such as `QuestionModel`, `ContactLambda`, `MenuContents`, `TransferState` and `ActionTask`, which would otherwise have no reason to be here.

The approach I'm taking is to delete all four branches together. For kind 19 that means both `renderBalance` and its `case 19` entry in the dispatcher; for kinds 3, 4 and 5 it means the inline cases. I'm not keeping kind 5 alone as a reusable menu body. Its only in-class user is kind 4, which builds it with the five-argument constructor, so removing one without the other would leave an orphan. I'm also not stubbing the branches to return `Unit`. If a caller still passed one of these kinds, a silent no-op would hide the mistake.

The risky part is construction sites elsewhere. Every place that creates a `ComposeContentLambda3` with kind 3, 4, 5 or 19 has to be changed or removed in the same change. I still need to look at what the dispatcher's fallback does for an unknown kind, because any surviving call site would hit that path at runtime, not at compile time. The five-argument constructor used by kind 4 also needs a check to see whether any remaining kind still uses it. Helpers that may now have no callers need the same review: `ContactLambda` with its tags 2, 3 and 4, `StateToggleCallback` tag 4, `FlagSetter` tag 5, `ActionTask` tag 28, `ListItemHolder` tag 8, and the `MenuContents` labels and icons.

Neighbouring kinds must keep working unchanged. Kind 18 (`renderWalletCard`), kind 20 (`renderHeaderRow`) and kind 2 (the post-draft grade and subject pickers) sit right next to the removed code. I have to make sure the switch braces, the shared `unit` and `empty` locals, and the `nodeConstructor` reference stay intact for the branches that still use them. Deleting a case must not swallow the closing lines of the case before it.

For tests, I'd pin down that the remaining kinds, especially 2, 18 and 20, still emit the same UI and callbacks. A search across the project, or a small test, should confirm that no code builds the lambda with kinds 3, 4, 5 or 19 any more. If the screens that used to show the balance card and the question menu have UI tests, those should keep passing against whatever now renders them. That shows the behaviour moved rather than disappeared. One example is the middle menu item being hidden for a null or blank attachment URL.